In the fund home list, the donation cards inside each row can show the wrong set. When a fund's DonateType contains "1", the money card turns on, and when it contains "2", the goods card turns on. Neither card is ever turned off. Because rows are recycled, a row can keep showing a card from an earlier item that its own DonateType does not include. Each row should show exactly the cards its own DonateType calls for, whatever the row showed before.

In onBindViewHolder, when DonateType is not null, the adapter checks for "3", then "1", then "2". For "3" it hides donateCardLl and shows noDonateTypeView. For "1" or "2" it shows the area again and sets cardOne or cardTwo to VISIBLE. Nothing ever sets those cards back to GONE. A ViewHolder that once bound a "1,2" item and is then reused for a "2" item keeps cardOne visible. That is the usual RecyclerView trap: every branch must set the state of every view, not only switch views on.

The fix is to set each card's visibility at the start of the non-null branch, straight from whether DonateType contains "1" or "2". Both cards then get a definite state on every bind. I could add else branches to the existing "1" and "2" checks, but a single ternary per card is shorter and keeps the container and placeholder logic as it is. The existing comment also needs "per card" added, so it matches how each card is now decided.

A value holding both "3" and "1" still ends with the card area visible, because the later checks override the "3" check. I keep that ordering. The null branch hides donateCardLl, so the card states there do not matter. A test should bind "1,2", then rebind the same holder with "2", and assert that cardOne is GONE and cardTwo is VISIBLE.